PlaceholderSpan's guards for "not laid out yet" and invalid font metrics go through a helper call instead of stopping at the check itself. Neither a reader nor the compiler can tell that getHeight and getWidth never return an unset size, or that layout halts on bad metrics. These failures should visibly throw where they are detected.

Today getHeight and getWidth check laidOut and, if it is false, call Checks.throwIllegalState with the message, then fall through to return this.height or this.width. The metrics check in the layout path works the same way through Checks.throwIllegalArgument when descent is not greater than ascent. Whether execution stops depends entirely on that helper, and at the call site it looks like an ordinary statement that could return. The same cleanup is going on elsewhere, where logging followed by returning null becomes a thrown IllegalStateException or IllegalArgumentException. I'll make the exception an explicit throw at each check, keeping the same exception type and message text, so the stop is plain at the call site and callers see no behaviour change if the helper already threw.

Tests should check three things. Calling getHeight or getWidth before layout throws IllegalStateException with "PlaceholderSpan is not laid out yet.". Font metrics where descent equals ascent, not just where it is lower, throw IllegalArgumentException. The happy path still returns the computed sizes. Whether the Checks helpers have other callers, or can be dropped, still needs a look.